The comment-submit analytics code in PostDetailsActivity builds its Amplitude event payload in a variable with a meaningless numbered name. This makes the code harder to read and maintain. The variable should have a plain descriptive name. What gets tracked and how it gets sent must stay exactly the same.

After a comment is submitted and pendingGifUrl is cleared, the method builds a JSONObject called properties2. It puts Content ID (newsId), Game ID (gameId) and Content Type (actorType) into it, ignores any JSONException, and passes it to Amplitude.getInstance().logEvent under "Submit Comment". The trailing "2" suggests there is a first object somewhere, but none appears here, so the name only misleads. The same kind of cleanup is happening elsewhere, such as bool becoming isNews and response1 becoming playersResponse.

I'm renaming it to properties. Before doing that I need to confirm there is no other local called properties in the same scope, or the rename won't compile. I'm keeping the empty catch, the keys and the event name exactly as they are. No test should notice a difference beyond the payload still carrying those three keys.